The dashboard screen's view model no longer fits the shared profile, dashboard-logic and VPN data-service APIs. Those now expose Kotlin properties and extension-style calls instead of Java-style setters and helper functions, and the data callback hands its payload in differently. Update the dashboard's callers so the module compiles again. The title, the live traffic figures and the teardown order must behave exactly as before.

Right now the dashboard view model builds its title by passing the active profile into a free `toDashboardTitle` function together with `translationService`. It wires itself to the logic with `dashboardLogic.setUiUpdater(this)` and clears the data handler with `VpnDashboardDataService.setHandler(null)`. It also registers a `handleData` block whose body reads `txBytes`, `txBitRate` and the other fields unqualified, so today that block is a receiver lambda over the data object. The shared code has moved to idiomatic Kotlin. The title helper is now an extension on the profile, `uiUpdater` and `handler` are assignable properties, and the callback probably now gets the data as a plain parameter. The same kind of migration shows up in the profile editor, the notification service and the diagnose logic.

The fixes are mechanical. I call `getActiveProfile().toDashboardTitle(translationService)` and assign `uiUpdater` and `handler` directly. For the callback I wrap the existing body in `it.run { … }` rather than prefixing every field with `it.`. That keeps the formatting lines untouched, lowers the chance of a typo in the byte and bit-rate mapping, and still ends on `model.triggerUpdate()`. In `viewClosed` the handler must still be cleared before the logic is closed and released, so a late callback cannot write into released state. A test should push one data sample and check that the formatted totals, rates and statistics reach `dashboardLogic.state`. It should also check that after `viewClosed` no handler is registered.